The notifications screen's pull-to-refresh spinner is not tied to the actual load. After a pull, it should show while notifications sync and stop once the sync is done, with the list left intact. Creating the view model must also never fail during its first load.

The view model exposes isRefreshing, and refreshNotifications posts true to it. But the property is declared after the init block. Kotlin initialises properties and init blocks in source order, so anything init does synchronously sees isRefreshing as still null. The first load kicked off from init probably reaches refreshNotifications at once when the view model is constructed outside a coroutine. That would fail on the null LiveData. I will move the declaration above init, with a comment explaining why its position matters, rather than making it lazy or deferring the first load. Moving it is the smallest fix and keeps the load timing unchanged.

The fragment also needs to observe isRefreshing on viewLifecycleOwner, passing it through the existing NotificationsCallback, so the SwipeRefreshLayout follows the load state. The test should cover a full pull. It sets the spinner on, invokes the layout's refresh listener, then advances the clock until the spinner turns off. Finally it checks that the spinner is false and that the "Start moved" notification is still listed.